Several places construct a Reference using bare integers for the entity type, such as 1 for a variable, 2 for a function and 8 for an action. Readers have to guess what each number means, and a wrong value is easy to miss. These call sites should use the named entity-type constants so the intent is readable.

In this reports context, the default users report builds its expression from a Reference to "users"/"list" with entity type 2. The variables report builds a Reference to "utilities"/"listVariables" with 2, then adds parameters to it. Both target functions, so 2 stands for the function entity type. The same pattern of magic numbers appears elsewhere: 1 is used for variable references in trackers, alerts, reports and the query-context helper, and 8 in the favourites setEntityType call. I'm replacing each of these with Reference.ET_FUNCTION, ET_VARIABLE or ET_ACTION.

This is a readability change only. The constants must equal the old literals, so I'll check that Reference defines them with those values. Otherwise the expression strings from toString() would change and existing stored reports or trackers could break. A test should assert that the expression strings are identical before and after, for both the function references and the variable references.